The resource loader's public callback interface carries an unclear numbered name, and its download path uses a parameter with a stray numeric suffix. The same pattern shows up around it: the HTTP request helper's callback, the file downloader's download method, and the placement lookup helper. Callers have to write these odd names in anonymous classes and implementations, which makes the API harder to read and discover. I want the names made plain and descriptive, with loading, caching and error behaviour left exactly as they are.

Today the loader exposes an interface named Callback2 with onLoaded(byte[]) and onError(String). load takes it, and download hands it on as callback1. Nothing about the logic is wrong. On a cache miss, load downloads on LoadExecutor. A 200 response is written to the cache before onLoaded is called. Any other code becomes "response error" followed by the code and message. Exceptions are reported the same way. A failure to submit to the executor gives "execute error". The only problem is naming, so this is a pure rename: Callback2 becomes Callback, and callback1 becomes callback. All the null checks and messages stay as they are.

I rename rather than add a new interface beside the old one and deprecate it. The old name carries no meaning worth keeping, and a second interface would just leave two spellings in use. Since Callback is nested, ResourceLoader.Callback will not clash with HttpRequest.Callback, which I am renaming the same way. Callers qualify both by their outer class.

Every implementer and call site has to move together, or the build breaks. That means ImageLoadCallback, the anonymous classes in AdtNativeAd and MoPubNativeAd, HttpRequest.get and post, and the tests. The same pass renames FileDownloader.download2 to download, AdConfigHelper.getPById to getPageById, and AdItemFactory.loadAdItems to createVideoItems. Any other callers of these still need a search.

The existing tests should only need the new names. They should keep confirming three things: that a non-200 post reaches onFailure, that a loaded resource's bytes reach onLoaded, and that a page lookup matches both a page id and a slot's zone id and returns null for an unknown id.